When setting up a single incoming connection fails, for example because the subclass cannot supply the communication extensions, the whole server stops accepting connections. The failing client's socket stays open, and the slot given to it stays taken. One bad connection should affect only itself: its socket should be closed, any slot reserved for it should become free again, and the server should keep accepting and serving later clients. The listening socket should also be closed once the accept loop ends, rather than left open.

Right now `run()` creates the `ServerSocket` and runs the whole accept loop inside one try block, with a single catch after it. Setting up each accepted socket happens directly in that loop. This covers finding the first null slot in `comArray`, or growing the array by one, then building a `Communicator` and calling `setCommunicationExtensions(getComExtensionArray(...))`. Any exception thrown there leaves the loop, so one failed setup ends the server. The accepted socket is never closed, so the client just hangs. The slot filled before `getComExtensionArray` threw keeps a `Communicator` that has no extensions. The listening socket is never closed either.

I'll keep the outer structure but wrap the per-connection work in its own try/catch inside the loop. On failure I print the trace, close that socket, and null out any entry in `comArray` whose socket is the one that failed. To find that entry, `Communicator` needs a `getSocket()` accessor. Matching by socket works better than tracking an index, because the failure can come before or after a slot is assigned. In the grow branch, `getComExtensionArray` runs on the replacement array before `comArray` is reassigned. So a failure there leaves `comArray` unchanged, and the array does not grow. If the `Communicator` constructor itself throws, no slot was taken and the cleanup loop finds nothing. For the listening socket I use try-with-resources. I still assign the `serverSocket` field in the same expression so the rest of the class sees it as before.

I should check that `getComExtensionArray` can be declared to throw checked exceptions, since the test override now throws `Exception`. If the abstract signature doesn't allow that yet, it has to change too. I also leave the outer catch in place for accept failures and for anything thrown inside the inner catch.

The test should free a slot first, by closing a client and waiting until `getComArray()[1]` is null. Then it makes setup fail and connects. The failing client should read end of stream (-1) rather than block, which shows its socket was closed. After setup is allowed again, a new client must get "pong", and the array length must stay at 2. That shows the freed slot was reused and the server is still accepting.